In UpdateFeedTask, the local holding the start of the requested update window is called `delta`. That reads as a time span, but it is actually an absolute date one day before the last stored update. Please give it a name that says what it holds. Behaviour must stay the same.

Right now the code reads the table's `_updateDate` preference, or `startDate` if none is stored. It subtracts `dayMillis` so the new fetch overlaps the last one by a day, wraps the result in a Date called `delta` and formats it with `sdf` into `dateStr`. The name `delta` suggests a duration, so anyone reading the parameter setup that follows may think an offset is passed rather than a timestamp. I'll call it `sinceDate`, because it marks where the requested window begins. I considered a name tied to the overlap, but that describes how the value is computed rather than what it is used for.

Only the declaration and the `sdf.format` call use it here, so I need to change both. I'll check that nothing else in the method still refers to `delta`. The output is the same, so no new test is needed.